The library "issues by title" screen crashes when a download of some other issue finishes while the screen is open. The default event bus delivers every issue's completion event to it, and looking up an issue that isn't one of this title's items throws. Delayed work started after a download completes or fails also keeps running after the screen is destroyed. The screen should ignore completion events for issues it doesn't list, and its delayed work should stop with it. Separately, the "select all" analytics event reports the bookmarks source screen instead of the library.

Right now `onDownloadIssueCompletedEvent` runs on the main thread, calls `setActivityResult()`, and then looks up the item through `getItemById`, which does `myLibraryItemsDataSet.first { it.issueId == id }`. The comment above that call already says what goes wrong. `first` throws `NoSuchElementException` unless the id is in this title's list, and the default bus sends every issue's events here. So a download of a different magazine, or of an issue not in this list, crashes the activity while it is in the foreground.

I'll make `getItemById` return a nullable item using `firstOrNull`, and have the handler return early when the lookup gives null. I considered wrapping the call in try/catch, or filtering on the event before dispatch. The nullable lookup is the smallest change and lets every caller decide what to do. I need to check each other caller of `getItemById` in the file, because they will now get a nullable type and must handle it. The early return sits after `setActivityResult()`, so the result is still set for unrelated events. That matches what happens today before the crash, and I'll keep it that way. The delayed `onIssueDownloadCompleted` call also sits after the return, so it only runs for items this screen owns.

The second problem is lifetime. Both the 3000 ms completion delay and `launchHideErrorCoroutine` use a fresh `CoroutineScope(Dispatchers.Main)` each time. Nothing cancels those scopes, so if the user leaves within three seconds, the coroutine still touches `issuesByTitleFragment` and `presenter` after destroy. I could use `lifecycleScope`, but I'm not sure which lifecycle artifact this module depends on. A `MainScope()` field, cancelled in `onDestroy` next to the EventBus unregister and before `super.onDestroy()`, needs nothing new and keeps the same main-thread dispatch. One catch is that cancelling before the delay ends means `presenter.setNotDownloaded` is skipped if the user leaves during an error. That seems right, since the view is gone anyway, but it is probably worth a look to make sure the presenter doesn't rely on it for persisted state.

While I'm here, the select-all tracking passes `an_event_bookmarks` as the source-screen value. That is wrong for this screen. It should be the library source-screen value, `zsdk_an_value_sourcescreen_library`.

Tests should post a `DownloadIssueCompletedEvent` with an issue id missing from the data set and assert the activity doesn't crash and `presenter.updateSize` isn't called. Posting an event for a listed id should still update the size and, after the delay, notify the fragment. Another test should destroy the activity inside the 3000 ms window and check that the fragment and presenter aren't called afterwards. A last one should check that the select-all analytics event carries the library source screen.